Sharing a team screenshot breaks when storage permission is not yet granted. If the user has declined once and a rationale is due, tapping share does nothing at all. When the permission dialog does appear and the user grants it, the screenshot is still not taken, so they have to tap again. Tapping share should always ask for the permission when it is missing and, once it is granted, carry on straight to the screenshot. The JPEG output stream should also be closed even when writing the image fails.

Today checkPermissionAndTakeScreenShot asks for WRITE_EXTERNAL_STORAGE with request code 123 only when shouldShowRequestPermissionRationale returns false. When it returns true, which is typically after an earlier denial, no request is made and nothing else happens, so the tap is lost. The comment says code 123 has to match a check in onActivityResult. But a runtime permission result comes back through onRequestPermissionsResult, and this class does not override that. So even a granted request never reaches takeScreenShot.

I'll make the rationale branch request the permission too. I'm keeping the if/else rather than folding it into one call, so the rationale case stays a separate place where an explanation could go later. I'll override onRequestPermissionsResult, call super, and call takeScreenShot only when requestCode is 123, grantResults is non-empty and the first result is PERMISSION_GRANTED. Checking the length matters because the result array can be empty when the request is interrupted. The comment should name onRequestPermissionsResult instead of onActivityResult. The override needs @NonNull, so I still need to check that annotation is imported. It's also worth checking whether SuperBaseActivity or a subclass already handles code 123, so the screenshot isn't taken twice.

In takeScreenShot the FileOutputStream is closed only if compress and flush succeed. Any exception skips close and leaks the stream until the catch on Throwable swallows it. I'll wrap compress and flush in try/finally so close always runs. The surrounding catch still handles the failure as it does now.

Tests should cover three cases: a denied-with-rationale state still triggers a request with code 123; granting then leads to exactly one takeScreenShot call; and a denial or empty result leads to none.